The fee, rate, volume and commission messages still declare their decimal fields with the old `Decimal` type. The shared decimal message type is now called `DecimalValue`, so these classes no longer agree with it and callers cannot pass `DecimalValue` instances to them. Every decimal-typed field should use `DecimalValue` throughout: getters, setters, builder setters, merge methods and accessor interfaces. That includes `FeeRuleSet`'s minimum fee and odd minimum fee and `FeeRule`'s rate. Field numbers and presence behaviour must stay as they are, so callers keep working and already-encoded data still reads correctly.

In `FeeRuleSet`, the `minimumFee_` and `minimumFeeOdd_` fields, the nested `FeeRule`'s `rate_`, and their accessors are all typed as `Decimal`. The same holds for the public `Builder` and `RuleBuilder` methods, the `getRate` declaration on the rule's accessor interface, and the package-level static helpers such as `mergeMinimumFeeOn`, `setMinimumFeeBuilderOn` and `setRateOn`. Getters return `Decimal.getDefaultInstance()` when the field is null. The merge methods check by reference against that default instance before building a merged value through `Decimal.newBuilder(...)`.

The decimal message type is now named `DecimalValue`, so every one of these references is stale. The sibling classes have the same problem: `Basket2`'s leg rate, `VolumeInfo`'s volume and `CommissionList`'s commissions. I am changing them together so nothing still mixes the two names.

I considered keeping `Decimal` around as a bridge, with old-typed overloads next to new ones, but that does not work well. Java has no type aliases. The message classes are final, so one cannot extend the other. Parallel overloads would double every setter and merge method, and callers could end up with two incompatible default instances. A straight, complete rename to `DecimalValue` is simpler. It also makes any caller I miss fail at compile time instead of behaving oddly at runtime.

The merge logic needs the most care. It decides whether to merge or replace by checking reference equality against the default instance. If a merge method compared against one type's default instance while the getter returned the other's, the "unset" case would be misread. So the null fallback in the getter and the default-instance comparison in the merge must both use `DecimalValue.getDefaultInstance()`, and the merge builder must be `DecimalValue.newBuilder`.

Some things must not change. The field numbers (`MINIMUM_FEE_FIELD_NUMBER` 2, `MINIMUM_FEE_ODD_FIELD_NUMBER` 3, `RATE_FIELD_NUMBER` 1) stay. So do the presence bits (2 and 4 for the fee fields, 1 for the rule rate) and the `value.getClass()` null guards. That should leave the encoding and the has-bit semantics untouched. `VolumeInfo` uses the fully qualified `eu.milaren.atp.proto` name in its merge, so that path needs the new name too. `CommissionList` has explicit casts that must name `DecimalValue`. Callers elsewhere in the project that build `Decimal` values for these fields, or call the static `*On` helpers, will need updating. They probably surface as compile errors, but I still need to check them, and also any schema or registration data that refers to the message type by name.

A test should check several behaviours for each of the minimum fee, the odd minimum fee and the rule rate. Setting a `DecimalValue` through both the value and builder overloads sets the has-bit and returns the same value. An unset field reports `has` as false and returns `DecimalValue.getDefaultInstance()`. Merging into an unset field takes the incoming value as is. Merging into a set field combines the two. Finally, a `FeeRuleSet` holding rules with rates should encode and decode unchanged, which confirms the field numbers still line up.